TabbedFragment declares its `toolbarStates` field with an unclear type name, `e.e.b.d_2<ToolbarViewModel.ToolbarEvent>`, that readers cannot identify or navigate to. It should be typed with the real RxRelay `Relay` type so the field is readable and matches how the toolbar event stream is used.

Right now the public `toolbarStates` field in TabbedFragment is declared as `e.e.b.d_2<ToolbarViewModel.ToolbarEvent>`. The name tells nobody what kind of stream it is. The surrounding code is moving toolbar plumbing onto plain RxJava/RxRelay names; ToolbarViewModel now calls `toolbarRequestRelay.subscribe(...)` directly. This field should say what it is too. I'll import `com.jakewharton.rxrelay2.Relay` and declare the field as `Relay<ToolbarViewModel.ToolbarEvent>`. I'm choosing the abstract `Relay` over a concrete subclass such as `PublishRelay` so whatever instance gets assigned still fits.

Whatever assigns or reads `toolbarStates` probably needs a look, to make sure the assigned object is an rxrelay2 `Relay` and callers use `accept` or `subscribe` rather than odd method names. The field is public, so subclasses and other classes may reach it directly. A test should confirm that an event pushed into `toolbarStates` still reaches the ToolbarViewModel subscriber and gets dispatched.